Several shop screens cast an already-typed response object a second time before reading its data, and one total-price label calls toString() on a value that is already a String. It is noise that hides intent and draws warnings. The wanted outcome is simpler code with identical behaviour.

In the cart-list callback of ShopMainFragment2, the code already holds the response as shopCartListBean. Yet when it decodes the payload it casts the raw object to ShopCartListBean again to call getData(). The total-money label builds its text from df.format(todenprice).toString(), and DecimalFormat.format already returns a String. Both are redundant. I'll read getData() from the local bean and drop the trailing toString(). The displayed text stays "￥" plus the "0.00"-formatted total, so 28 still shows as "28.00". I prefer reusing the existing local over keeping the casts because it is one source of truth, and the cast can no longer get out of step with the instanceof check.

The same pattern repeats in ShopMainFragment1, ShopMainFragment4, GoodsDetailsActivity and ShopSelectPayActivity. There I also fold in other trivial cleanups: an inlined adapter, an inlined empty map, a pointless (int) cast, and a redundant ValueBean cast. For that last one I should confirm that skuCollection's return type makes the cast unnecessary. Nothing here changes behaviour, so the check is that it compiles and that decoding and price display work as before.